The compatibility test for the deprecated WAAPI "tools(" format checks that migrated tools get deleted, but it does this by calling the handler's deleteTool directly. That skips the dispatch a real WAAPI client goes through. The test should delete through the registered "tool" WAAPI handler via the tool.deleteTool method, the way clients actually reach it. That way the full path is covered.

Right now ToolWAAPICompatibilityHandlerTest sets up with ToolTestSupport.init() and calls handler.deleteTool(data(...)) with a Vector of "tools(" strings. That proves the compatibility handler's own method works. It doesn't prove that a WAAPI call named tool.deleteTool, sent as an XML-RPC body, reaches that code with the old format. Since tool.createTool and friends hand the old format to this handler, the delete ought to go through the same registered path too. The new ToolPromptWAAPITest already registers ToolWAAPIHandler and PromptWAAPIHandler with WAAPIHandler, and its static call helper builds a methodCall body, runs it through AutoAdminXMLRPCServer and gives back the string result. So I'll reuse that. The @BeforeClass will call ToolPromptWAAPITest.setUp(), which runs ToolTestSupport.init() and does the registration, and the direct ToolTestSupport import goes away.

The assertions stay the same. Deleting "oldcgi" together with a missing "nosuch" must still return text starting with "Error\nCannot delete tool nosuch - does not exist", and oldcgi must be gone from ServerToolStoreManager. That pins down partial success through dispatch. call also asserts that the reply has no fault, so a dispatch failure shows up clearly. registerHandler may end up being called more than once when both test classes run. It's probably harmless, but it's worth a quick check. I'll update the class comment to mention that the delete goes through the registered "tool" handler.